The helper object d_2 is a grab-bag whose functions have single-letter names, such as l, H, q, p and c, so call sites like the batch result grid cell are hard to read. Image loading is hidden behind one of them. Call sites should say plainly what they do.

Today each BatchResultItem cell draws its image through d_2.c(entry.image, Modifier.fillMaxSize()). That is a one-letter wrapper in d_2 around Coil's AsyncImage, and d_2 also mixes in resource lookups and selected-image lookups. Since I am giving the lookup functions descriptive names, I am also dropping the image wrapper. A wrapper that only forwards to AsyncImage adds nothing and keeps Coil imports in an unrelated helper object. So the cell calls AsyncImage directly, with contentDescription null, because the image is decorative and the selection overlay carries the state.

The wrapper had a contentScale parameter, since the upscale result screen passes Fit. This cell relied on its default. I set ContentScale.Crop explicitly so the square cell stays filled, but I still need to confirm the wrapper's default so the grid does not change appearance. Every other caller of the wrapper and of the renamed functions needs updating. A screenshot test should confirm that the cells are cropped and filled and that the tick overlay stays above the image.